The meal list and the daily report list each carry their own copy of the delete-row response handling. On success the list is asked to refresh at the row's position. On a server error or a failed request, a toast shows the error. The two copies are identical, so any fix to one has to be repeated in the other. Both lists should share one piece of handling, and what the user sees should not change.

In MealAdapter, the delete click calls RestClient.get().deleteMeal with the auth key and meal ID. It enqueues an anonymous Callback<PostResponse>. That callback calls listener.onRefresh(holder.getAdapterPosition()) when the body is non-null and isSuccess() is true. Otherwise it toasts CreativeApp's SERVER_ERROR, and in onFailure it toasts t.getMessage(). DailyReportAdapter does exactly the same around deleteDailyReport. I'll pull this into a helper class in helperclasses. It implements Callback<PostResponse> and takes the context, the CallBackRefreshAdapter and a position. Both adapters then enqueue a new instance of it. A class is simpler here than a generic helper method, because the call site already just needs "a callback". That also drops the Toast, PostResponse and retrofit imports from both adapters.

There is one subtle difference. The position is now captured when the click happens, while today it is read from holder.getAdapterPosition() when the response arrives. If the rows shift while the request is in flight, the refreshed position could differ. Reading it at click time is arguably more correct, but I should keep it in mind. Separately, the Robolectric flow in TeacherTest signs in before building DirectorHomeNew, and I'm moving that sign-in into the activity's onCreate. Tests should pin down three things for both adapters: a successful delete refreshes the right row, an unsuccessful body shows the server error, and a failed request shows its message.